The file row in the post list needs to keep working now that an attachment's size is no longer a Long. The download control also has to be driven through its setter method instead of a Kotlin property. Users should still see the same human-readable sizes, the same "loaded/total" text, and the same percentage while a download runs. Not-yet-downloaded files should still show the idle control.

In the bind logic, `it.size` goes straight into `TextUtils.humanReadableByteCountBin` in three places: local files or images, the running download's total, and the idle case. The progress is written with property syntax: `(vm.bytesLoaded * HUNDRED_PERCENT / it.size).toInt()` while downloading, and `-1` otherwise. The attachment's `size` is probably now an Int, so the formatter calls no longer type-check. The download control probably no longer exposes a getter/setter pair that Kotlin can treat as a `progress` property, so the assignments break too. I'll widen with `it.size.toLong()` wherever the size is formatted, which loses nothing. I won't change the formatter's signature, since other callers may rely on it. For progress I'll call `setProgress(...)` explicitly with the same values. In the percentage expression the product stays a Long because `HUNDRED_PERCENT` is a Long, and Long divided by Int still yields Long. So multiplying before dividing keeps working without a cast.

The other changed files, meaning the model's size type and the control's API, still need a look to confirm the types match. A test should check that 1536 of 2048 bytes still gives progress 75. It should also check that the idle state sets -1 with the control visible, and that the size labels produce the same strings as before for a given byte count.